The Kotlin screen helpers use terse placeholder names that make the code hard to read. In the exercise detail screen and its label helper the exercise is just `e`. The composable block adapter's composer parameter is `c`. The unchecked-cast helper is called `uc`, with a parameter `x`. Reviewers have to keep decoding what each one means, and the Java classes that take these values are being given descriptive names at the same time. I want the Kotlin side to read the same way, with clear names throughout. Behaviour must not change: the same screens, the same state, the same calls.

Right now `ExerciseDetailScreen` looks up `content().exerciseById[id] as Exercise` and binds the result to `e`. That `e` then feeds everything else: the dose and bilateral suppliers, the `MapStyle` built from primary and secondary muscles, the hold-mode step of 5 versus 1, the sets card, `SetRowActions`, and the section loop over kinds 0 to 2. `musclesLabel` uses `e` too. `Block3.invoke` takes `(scope, c, changed)` and casts `c` to `Composer`. `jl` and `jitem` both go through a private generic `uc(x)` that does an unchecked `as F`.

None of this is broken. The problem is purely readability. A one-letter `e` in Kotlin usually suggests an exception or an element, not the exercise. `c` hides the fact that it is the composer. `uc` says nothing about the unchecked cast it performs, and that cast is exactly what a reader needs to notice, because the doc comment on `jl` warns that `Z.ComposableLambdaImpl` has several arities. The Java lambda classes are having their `obj`/`obj2` parameters renamed in the same pass. For example, `SetRowActions` now takes `onStart, exercise, dose, sets, bilateral, adding`. Matching those names on the Kotlin call sites makes the two sides line up.

I'll rename `e` to `exercise`, `c` to `composer`, and `uc`/`x` to `uncheckedCast`/`value`. I'm keeping `jl` and `jitem` as they are. They are internal and probably called from many places, so renaming them would spread the change far beyond a local tidy-up. `uncheckedCast` is private, which keeps its rename confined to this file. I could drop the helper and inline `as` casts, but then the `@Suppress("UNCHECKED_CAST")` would have to be repeated at each site. A single named function keeps that suppression in one place.

One edge case needs checking first. Inside `musclesLabel` the `joinToString` lambda uses the implicit `it`, and renaming the outer parameter to `exercise` creates no shadowing there. In `ExerciseDetailScreen` there is no other local called `exercise`, so nothing collides. In `Block3` the parameter names of an override of `Function3.invoke` are free to change. Kotlin may warn when override names differ from the supertype's, but the generic `Function3` uses `p1`..`p3` and the original names already differed, so this makes nothing worse. Named-argument callers would break, but the Java callers can't use named arguments, and the Kotlin callers of `invoke` probably don't either. That is worth a quick search.

Nothing else should need to change in this file. Every use of `e`, `c` and `uc` is local. I still need to grep the rest of the module for `uc(` in case it is referenced elsewhere, though being private it can't be. The Java renames in the lambda classes are independent parameter-name changes and don't affect the Kotlin call signatures, which stay positional.

A test should show that behaviour is identical. The exercise detail screen should render the same sections for a given id, with the step still 5 for `ExerciseMode.HOLD` and 1 otherwise. `musclesLabel` should still join primary muscle names with ", ". Adding to a set should still open the dialog with `PresetItem(id, sets.intValue)`. A clean compile plus the existing UI or screenshot tests should be enough to confirm it.